The Renderable methods in CellGrid and the other screens (ScrollMenu, MenuPanel, ListItem) have names that don't match what they do. mapIndex actually handles a key press, copyArray handles a touch or pointer event, and toBytes has nothing to do with serialization. Anyone reading the input code gets misled. Rename these methods throughout so the names describe what they do, without changing any behavior.

In CellGrid, mapIndex(int keyCode) runs the key through MainCanvas.mapKey and moves this.selected or acts on it. Most paths end by returning -1000, so it is not producing an index. copyArray(int[] touch) copies nothing. It checks soft-key touches and the two 20×20 corner areas on the right edge, then hit-tests cells. It calls mapIndex(-6) or mapIndex(-7), or mapIndex with a key code from MainCanvas.instance.getKeyCode, and it returns null. toBytes(Vector) just returns 0. Because the names are wrong, every caller reads like nonsense, for example "copyArray" triggering "mapIndex(-6)".

These methods probably come from the Renderable interface. That means renaming them only in CellGrid is not enough. The interface declaration, every implementer (ScrollMenu, MenuPanel, ListItem and possibly others), and the dispatch code in MainCanvas or wherever pendingTouch and keys are routed all need to change together. I'll check for callers outside these classes. The new names are handleKey, handlePointer and takeMessages. takeMessages is my best guess from the Vector parameter and the byte return; CellGrid's version only returns 0. Comments in MenuPanel and ListItem mention the old names and need updating too, or they'll refer to methods that no longer exist.

This is a rename only. The internal calls inside handlePointer keep their arguments (-6, -7, and the getKeyCode values), and the return values stay the same. A test should confirm that touching the left soft key still acts like key -6, and that tapping the already-selected cell still triggers handleKey(-6). The main check is simply that the project compiles with no leftover references to the old names.